The main screen's options menu has three entries: rate the app, share the app, and find more apps from the same publisher. None of them is covered by the screen's tests, so a broken store link, a share that sends the wrong text or type, or a missing item would go unnoticed. I want the main screen's tests to check that the menu holds exactly three items and that each one sends the user to the right place. These are the links that bring users back to the store.

The existing tests for the main activity launch the app through `Pantallas.lanzarApp()` and check its title, the hidden home item and the action-bar buttons. Nothing exercises `onCreateOptionsMenu` or `onOptionsItemSelected`. I am writing this as journey J12, next to the About-screen journey being written alongside it. The menu test follows the same pattern as that one: perform an action, then read the intent the activity started.

I build the menu with Robolectric's `RoboMenu` and pass it to `onCreateOptionsMenu`. That is lighter than simulating a menu key press, and it still runs the activity's real inflation code. I assert the method returns true and that the menu has 3 items. Then I select `R.id.rate_app`, `R.id.share_app` and `R.id.more_app` in turn. After each one I take the result from `shadowOf(main).getNextStartedActivity()`. Each call consumes one started intent, so the assertions have to follow the order of the selections.

The rate item should start an intent whose data string is the store details URI for the `com.welviren.greentips` package. The share item probably goes through a chooser, so I unwrap `Intent.EXTRA_INTENT` before checking it. Inside, I check for `ACTION_SEND`, a `text/plain` type, and the web store link to the app in `EXTRA_TEXT`. The more-apps item should be an `ACTION_VIEW` whose data is a store search for the publisher. The test needs imports for `shadowOf`, `Intent`, `Menu` and `RoboMenu`.